The banner ad slot used across the app's screens cannot be built or maintained. It relies on types and members with unclear names instead of the regular Google Mobile Ads banner classes, and its constructor does work before calling the parent constructor. It also shows banners to people who have bought ad removal. The slot should use the standard banner API and size the shimmer placeholder to match the banner. It should stay hidden and request nothing once ad removal is owned. The short method names that screens already call must keep working.

Right now the slot keeps its ad view as an `h_2` and reads its size from an `f_2`. In other spots it talks to the view through `j_2`, calling `a(...)` to issue the request. Starting the shimmer means reaching into `shimmerLayout.H` and starting that object's `ValueAnimator` by hand. `getAdSize` builds a couple of locals, `f_2.i` and a `gr1` from `p8.f_2.b`, and never uses them. At the end it sets `adSize.d = true`, and what that flag means is unclear. `loadAd` takes a `ViewCallback` even though it only stores it as the activity and builds the ad view from it. It calls `PurchaseManager.getInstance().getClass()`, which does nothing, so the banner loads whether or not ad removal is owned. The constructor also calls `Intrinsics.checkNotNullParameter` before `super(...)`, which Java does not allow.

I plan to move everything onto the public SDK types, because each one is a direct match:
- `AdView` takes the place of the ad view field and the locals.
- `AdSize` is the return type of `getAdSize`, with `AdSize.INVALID` for the `heightPixels == -1` case and `new AdSize(adWidth, max)` otherwise.
- `loadAd(AdRequest)` issues the request.
- `getWidth()` and `getHeight()` drive the shimmer sizing, replacing the bare fields.

The shimmer gets started through `startShimmer()` and no longer through its internals. I'm not carrying over the `d` flag, since its meaning is unclear. The height clamp and width arithmetic in `getAdSize` stay as they are; only the types around them change. The unused locals go away. The constructor gets `super` first and the null check after it.

For purchases, `loadAd` now takes an `Activity`. It still stores the activity first, keeping the documented order where the activity is set before any size calculation. Then it asks `PurchaseManager.getInstance().isPurchased()`. If ad removal is owned, it calls `hide()` and returns before creating an `AdView`, so no request, listener or paid-event hook is attached. I considered letting the ad load and hiding it in the listener, but that still spends a request and briefly shows the shimmer. Returning early is cleaner and matches how the interstitial and native slots treat the same flag.

Edge cases:
- When the slot is hidden for a purchase, `adView` keeps whatever it held before. On a first call that is null, and the later null checks already tolerate that.
- `getAdSize` still runs twice on the normal path, once for the ad view and once for the shimmer. The two results only agree while container width and screen stay the same, as the existing comment notes.
- In edit mode both the constructor and `loadAd` still bail out early.

Screens call this view through the short names `b`, `c` and `a`. I'll add those as thin wrappers around `loadAd`, `show` and `hide`, so callers keep compiling without touching every screen. I also still need to check the calling screens: they should pass an activity where they used to pass a `ViewCallback`. The `ads.BannerAdListener` and `ads.PaidEventListener` constructors are probably fine, since they take this view. Their handling of the `AdView` they receive should still get a look.

A test should cover both purchase states:
- With ad removal owned, `loadAd` leaves `adView` unset and the slot hidden.
- With it not owned, `adView` is created and its ad unit id and size are set before the request goes out.

The shimmer's layout params should equal the `AdSize` width and height times the display density. For example, 360 by 56 dp at density 3 gives 1080 by 168 px. `getAdSize` should return `AdSize.INVALID` when the height comes back as -1. Finally, `b`, `c` and `a` should delegate to `loadAd`, `show` and `hide`.